Reading a call-stats file through the JAXB utility leaves the file open, both after a successful read and when the read throws. When failures repeat, the open handles pile up until garbage collection. The file should be closed on every path, whether the read succeeds or fails.

Right now the read method passes `new FileInputStream(file)` straight to `createXMLStreamReader` and never holds a reference to it. The stream stays open after the `CallStats` is returned. If `unmarshal` throws, or if the cast to `JAXBElement<?>` fails (which happens when the root is a class-annotated element rather than a declared one), nothing closes the stream until the finalizer eventually runs. I want to open the stream in a try-with-resources block and do the parsing, the cast and the return inside it. That covers the normal path and every exception path at once, and I don't need a separate finally. Closing the `XMLStreamReader` would not be enough on its own, because StAX readers generally don't close the stream underneath them.

The same pattern appears in the other `JaxbCallStatsUtils` and in both `XmlCallStatsReader` classes, so they get the same treatment. In the reader that wraps `XMLStreamException` as `IOException`, the unmarshal moves inside the try so it runs before the stream is closed. A test should read a file that holds no stats, repeat that several times across the readers, and check that the count of open file descriptors does not grow.